The old-style order confirmation screen lists each line as text only: the product name, its spec, and the price with the quantity. No product picture appears, even though the order data carries an image URL. Buyers should see each product's picture next to its line. The address list on the same screen should not show an empty picture area.

SettlementV1Activity builds two PerfectAdapters, and both inflate R.layout.item_settlement_goods. The goods adapter sets tv_js_name, tv_js_spec and tv_js_price from Goods_Title, Drug_Spec, Sell_Price and Quantity, and leaves the row's image view unused. I'll load each line's ImgUrl into the iv_js_goods ImageView with the project's GlideUtils.setImage helper. Using the shared helper instead of calling Glide directly keeps the placeholder and caching behaviour the same as elsewhere in the app. I'm assuming iv_js_goods exists in that layout or is being added to it alongside this change, so the layout file needs a look.

The address adapter reuses the same row layout for the addresses, so once the layout has an image view, every address row would show a blank picture slot. I'll hide it there with setVisible(R.id.iv_js_goods, false) in the existing setter chain. The address rows are bound in a different adapter from the goods rows, so hiding the image in one never affects the other. An empty or missing ImgUrl is left to GlideUtils. A test should bind goods rows and check that the image view ends up with a drawable, and check that address rows keep it hidden.